The manual-icon binding in ModelWorkManualAdapter loads images through an opaque chain, `pf.b.c(mContext).a(...).a(...)`, which nobody can read or maintain. Other adapters are moving to the shared, readable image-loading entry point. This adapter should follow, and the loaded icon must not change.

Right now `convert` sets the name and remarks text. It then loads `UserPrefs.getUrlPrefixPic() + item.getManualIcon()` into `iv_icon` through `pf.b.c(mContext).a(url).a(imageView)`. Those names say nothing about what each call does. Sibling adapters such as ModelWorkPromotionAdapter, IdleModelAdapter and MainPartyAdapter are moving onto `ImageLoader.getRequestManagerFromContext(...)` with `load`, `placeholder`, `error`, `circleCrop` and `into`. This file should match them.

The fix is to import `app.glide.ImageLoader` and build the same request with `load(...)` and then `into(...)`. The old chain has no placeholder or error step, so I add none. The URL is still plain concatenation, so whether a slash is needed still depends on the prefix and the icon path. A quick check should confirm the icon still shows for a normal item and that a missing icon path behaves as it did before.